The permission helpers around the app's camera, storage and image flows are all built on a callback type whose name, a_2, and whose two methods, a() and b(), say nothing about their purpose. In each helper one method retries the permission request and the other runs the deferred action once access is granted. Anyone reading the code has to work out which is which from comments. The type and its methods should have meaningful names, applied consistently in every helper, with no change in behaviour.

Today the camera helper for rating photos keeps one static pendingRequest of type a_2. When a result arrives for request code 3 and verifyPermissions succeeds, it calls pendingRequest.b(). Its CameraPermissionCallback implements a_2. Its a() asks for the camera permission again, and its b() runs the pending capture. Both return early if the weakly held RatingActivity is gone. Nothing in those names shows which callback is the retry and which is the grant, so only the comments tell them apart.

I am renaming the interface in the permissions.dispatcher package to GrantableRequest, a() to proceed() and b() to grant(). Because the interface is shared, this cannot be confined to this file. Every implementer and every caller has to move at the same time, or the build breaks. That covers ProfileSelfPermissions, both camera helpers, ImageCheckPermissions, DisplayImagePermissions, and probably a few more. A file that uses the fully qualified permissions.dispatcher.a_2 rather than an import also has to be caught. Keeping a_2 as a deprecated alias would leave two names for one concept, so I prefer a clean rename. Some comments still mention b() by name, for example in the CameraPermissionHelper and DisplayImagePermissions javadocs, and I should probably update them so they do not point at methods that no longer exist.

Behaviour must not change: the same request codes, the same null checks, and the same weak-reference early returns. A test should drive the result handler with granted results and check that grant() runs the capture once. It should also check that a denial never calls grant(), and that a collected activity makes both proceed() and grant() do nothing.